The completion listener still starts the next-track preparation through an unclear helper call, `w9.b0_2.m(scope, null, coroutine, 3)`. It also clears the voice recorder's playing flag with a cryptic `h(...)` call. Nobody reading it can tell what these do. The calls should use the standard coroutine-launch and LiveData-style setter names, so the playback flow is readable and matches the rest of the codebase that is moving to the same names.

When a track finishes, `CompletionListener` branches on kind. For kind 0 it moves the `AudioPlayerViewModel` on and, if there is a next URL, starts a `PlayerPrepareCoroutine` in the view-model scope with the current `playbackSpeed`. For any other kind it sets `isPlaying` to false on the `VoiceRecordViewModel`. Both actions go through unclear names. The launch call passes `null` for the context plus a trailing `3`. That `3` is probably the default mask, so it means the default context and default start.

I'll make that explicit with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, the same form I'm using in `AudioPlayerViewModel`, `AuthResultHandler` and `TimedGate`. That keeps the default context and immediate scheduling. `isPlaying.h(Boolean.FALSE)` becomes `setValue(Boolean.FALSE)`. I still need to confirm that `h` really is the main-thread setter and not `postValue`, because the completion callback's thread matters here. A test should check two things. Completion on a multi-track playlist must launch preparation at the next index with the speed unchanged. Completion for a voice record must leave `isPlaying` false.